The USB procedures are full of redundant casts, such as `(double) Math.floor((double) x)` on values that are already doubles, and `(CustomData)` on results that are already typed. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the right-click procedure, the block position is stored by flooring x, y and z and writing each result as a double under the tag names from UsbNBTNamePosX/Y/ZProcedure. Both casts there do nothing. Math.floor takes and returns a double, and x, y and z are probably doubles already, so the stored values stay the same. The tooltip procedures also cast the result of getOrDefault to CustomData, which is redundant because the call is probably already typed that way. They also wrap Math.floor in double casts before Math.round.

Removing the casts is the simplest fix. I am not rewriting the flooring logic, because behaviour has to stay identical. That includes the existing floor-toward-negative-infinity rule for negative coordinates noted in the comment. A test should pin that down: a negative fractional coordinate is still stored floored, and the tooltip still shows the same rounded integers for X, Y and Z.